The about dialog's button handlers close the dialog through calls to `u()` and `r()`, whose meaning is unclear to anyone reading the code. These handlers should close the dialog the same way, after the listener callback, but in code that reads plainly. Other dialog fragments need the same cleanup.

Right now `DialogAboutFragment` handles its primary, secondary and tertiary clicks the same way. Each one calls the matching listener method if a listener is set. Then it checks `u()` for null and for `isShowing()`, and if both pass it calls `r()`. Judging by how they are used, `u()` is probably the fragment's dialog getter and `r()` its dismiss. Since the names are unclear, I'll spell them as the standard `getDialog()` and `dismiss()` calls. The order stays the same: listener first, then dismissal. The existing comment says the listener may still read dialog state, so that order has to hold.

The null and `isShowing()` guard has to remain. That way, a listener that already closed the dialog, or a fragment with no dialog, does not cause a second dismiss. `DialogWallpaperFragment` and `DialogVideoTutorialFragment` use the same pattern and need the same edit, and `DialogCreateBrandNameFragment` uses the same guard and needs the same edit, though its confirm handler dismisses before calling the listener. A test should click each button with a listener attached. It should check that the callback fires while the dialog is still showing and that the dialog is closed afterwards.